Several shared helpers and view-model methods have parameter names that say little about what they hold. Examples are a bare `value` for the count in a relative-time string, `millis` for the date picked in a date picker, and `time` for the moment a vote closes itself. Callers that pass named arguments, such as the vote advanced-settings dialog and the share extension screen, need to follow the clearer names so the project builds again. Nothing the user sees should change: the relative "in N minutes/hours" labels and the auto-close time must behave exactly as before.

The vote advanced-settings dialog builds seven lazy labels for the auto-close choices. They run from 10 and 20 minutes through 1, 2, 4, 8 and 24 hours. Each label calls `DateTimeUtil.getRelativeTimeString` with a named count, the direction `NEXT` and a minutes or hours unit. The dialog's date picker turns the picked day into a timestamp with `DateTimeUtil.asSameDayTimestamp(time, millis = it)`. The date picker and the time picker then both hand the result to `_parentViewModel.setAutoCloseOnTime(time = newTime)`. All of these calls use Kotlin named arguments. Once the declarations take the clearer names, these calls stop compiling.

The names I am bringing callers in line with are these. `number` is the count in the relative string. `targetTimeInMillis` is the picker's selection, which says which of the two timestamps it is; `time` is the other one. `dateTime` is the auto-close moment. I could switch these calls to positional arguments and avoid the rename coupling. But the named form is what makes an argument like `targetTimeInMillis = it` readable, so I keep named arguments and only update the labels. `asDayTimestamp(time = time, newHour = hour, newMin = min)` in the time picker keeps its current names, so that call stays as it is.

The same kind of fix is needed in the share extension fragment. There the adapter and presenter calls need the matching names: `_accountManager`, `_mode`, `userEntry` and `channelIdList`. The underscore-prefixed adapter parameters are unusual, and I will leave them as the constructor declares them. Other callers across the project probably pass some of these arguments by name too, so I need to search every call site of each renamed declaration. The compiler will flag any I miss. Positional callers are unaffected. The argument order does not change, so nothing can silently swap between parameters of the same type.

This is a rename only, so behaviour must stay the same. Any test should check that `getRelativeTimeString` still produces the same localized strings for each count and unit. It should check that combining the current auto-close time with a date-picker selection still keeps the original hour and minute on the new day. It should also check that `setAutoCloseOnTime` still stores the timestamp it receives. A clean build with every caller updated is the main check here.